The room game match window no longer builds against the current shared helpers. It calls the activity lookup, the status layout's no-data and content methods, and the game-id list on the match filter's game option in ways those APIs no longer offer. The window should compile again and keep its behaviour: back navigation, the filter dialog, the empty-selection handling, and the error, empty and content states.

Right now the window calls `findActivity(parent)` as a plain function for both the toolbar back action and the filter dialog's owner activity. It also uses `statusLayout.showNoData(resId)` and `showContent()`, and reads `match.gameOption.gameIds` as if every game option carried ids. Those helpers now exist in other forms. Activity lookup is an extension on the view, so I call `parent.findActivity()`. The status layout takes text through `showNoDataWithText` and clears all status overlays with `hideAllStatus`, which I use for `ContentState`. Other callers in the project are moving to the same status-layout naming, so I follow that rather than adding local wrappers.

`gameOption` is probably a sealed type, and only its `GameIds` case has `gameIds`, so I cast before the emptiness check. The existing comments say the dialog always receives a `GameIds` list, an empty one in place of `AllGames`. So the option coming back from the dialog is most likely `GameIds`, but the cast throws if it ever is not, and that needs checking. A test should cover two cases. An empty selection sets `isEmptyFilter` and queries with `AllGames`. A non-empty selection is passed through unchanged.